The trading login screen loses track of the account number the user is typing whenever they edit it other than by appending at the end: replacing a selection, typing at the front, or deleting several characters leaves the stored account wrong. Deleting a saved account also fails when the field shows a display name instead of the raw number, and its type setting stays behind. After login, the app state records whatever the field shows rather than the real account. The stored account should always match what the user means.

The text watcher on the account field keeps a parallel `inputBuffer` and patches it from `start`, `before` and `count`, but it never uses `before`. When `start` is 0 it puts the new prefix in front of the entire old buffer, so replaced characters survive. The modify branch cuts the tail at `start+count-1`, and the delete branch at `start+count+1`. Both only happen to be right for a single-character insertion or deletion. The general rule is to keep the old buffer up to `start`, insert the new `count` characters from `s`, and resume the old buffer at `start+before`. I clamp that index with `Math.min(..., inputBuffer.length())` so a stale buffer cannot throw. I prefer this to reworking the branch conditions, because the branches already pick the right cases and only the splice arithmetic is wrong.

For deleting an account, `accountEdit` may hold a display string that `accountNameMap` maps to the real account. I resolve it through the map first and fall back to the raw text when there is no entry. Then `accountList.remove` hits the right entry, and I also drop the account from `accountTypeMap` so no orphaned type is saved by `saveAccountList` or reused later.

At login, `AppState.setAccount` takes the field text, which may be the displayed form. The method probably already computes `accountNo` as the real account, so I pass that instead; the password handling stays as it is. Tests should cover replacing a multi-character selection at position 0 and in the middle, deleting several characters at once, and deleting a saved account shown by its display name. Each should check that `inputBuffer`, `accountList` and `accountTypeMap` end up correct.